On the quiz screen, the sort submenu shows the wrong checkmark. When questions are sorted by title, "order" is ticked, and when sorted by order, "title" is ticked. Tapping a sort option can also leave the wrong item ticked. The checkmark should always match the sort in use, with exactly one option ticked. Separately, the add menu's collapse on returning to the screen calls a method with an unclear name and should use the menu's ordinary close call.

In onCreateOptionsMenu, a stored preference of "question_title" currently checks sortOrderItem and unchecks sortTitleItem. Any other value, including a missing preference, does the reverse. The comment admits this is deliberately crossed. In onOptionsItemSelected, the action_sort_order case checks the tapped item and then unchecks sortOrderItem. If that field really is the order item, the case ticks and then unticks the same entry, and the title entry keeps its tick. action_sort_title does the same with sortTitleItem. The two methods compensate for each other, which is why the comment says they must change together. I straighten both at once. A title preference checks the title item, and otherwise order is checked, so null stays the default for order. Each tap case now unchecks its partner field rather than its own. I keep the field assignments, such as sortOrderItem coming from getItem(1), but I still need to confirm the menu resource puts the order entry at that index. If it does not, the fields themselves are wrong.

A test should set the preference to "question_title" and expect only the title item checked. With no preference, only the order item should be checked. After tapping either option, exactly the tapped one should stay checked. On resume, fabMenu.c(false) has an unclear name. I replace it with close(false) and need to confirm FloatingActionMenu exposes that method with the same no-animation meaning.